On the equipment map, shops reported by the server never get markers when the map currently has no shop markers, for example on first load. Likewise, old markers stay put when none of the new results match them. The map should show exactly the current shops.

The marker refresh in EquipmentQueryActivity diffs the fetched shop list against the existing markers. For each fetched ShopBean it scans markers, comparing ids, to decide whether the shop goes into differentList or sameList. When markers is empty, that inner loop never runs, so no shop is ever classified as new and nothing gets drawn. The removal pass has the same flaw. It walks the markers and scans sameList to choose which indexes go into indexs for removal. When sameList is empty, no marker is ever queued, so stale markers survive.

The smallest fix is to treat an empty inner list as "no match" before its loop. An empty markers list means every shop goes into differentList, and an empty sameList means every marker index goes into indexs. This keeps the existing matching loops as they are. A map test should start with no markers and wait until the shop-marker count equals the number of shops. It should also check that the total marker count is that number plus one, probably the user's own location marker.